Several archive upload paths write wrong or missing data, and some fail outright. A resident whose base row exists but has no name stored gets a second row instead of an update. New base rows record the organisation code as the creator's name and the updater as the creating organisation. A child's address with a missing part is stored with the literal text "null". A tooth value like "6" or "6/" aborts the child check-up upload. One child visit field is left blank instead of holding the creator. Statements also pile up on the shared connection. All of this should be fixed.

The resident base info method decides between update and insert only by whether `DBDataBaseService.getNameByCarNum(id_card)` returns a non-empty name. A row can exist for the card number with an empty or null name. In that case the entity falls into the insert branch and a duplicate base row is created. I keep the name check and also treat a non-empty result from `DBDataBaseService.getIdByCardNum(0, id_card)` as proof that the row exists. The meaning of the `0` argument is unclear. It probably selects the base table, and I need to confirm that in the helper. This adds a second lookup per entity, but only when the name check fails, because the `||` short-circuits. Replacing the name check entirely would be cleaner, but I would rather not change behaviour for rows that already resolve by name.

In the same method's insert branch, parameter 63 is commented as the creator's name but receives `entity.getDuns()`. Parameter 65 is commented as the creating organisation but receives `entity.getUpdated_By()`. These look like shifted bindings. I bind `getCreated_By()` to 63 and `getDuns()` to 65, matching the comments. The child follow-up insert has a similar slip. Index 54 is bound to an empty string, and index 56 is set twice, first to the creator and then to `getDuns()`. I bind the creator to 54 and drop the overwritten first binding of 56. That leaves 55 as the creator and 56 and 57 as the DUNS.

The child basic info insert builds the address as `getAddress() + getAddrDoorNo()`. Java string concatenation turns a null part into the text "null", so a missing door number is stored as something like "Main Stnull". I map each null part to an empty string before joining. When both parts are missing, the stored value becomes an empty string rather than "nullnull". The comment above it needs rewording to match.

The child check-up insert splits the tooth string on "/" and reads index 1 unconditionally. Because `split` drops trailing empty strings, both "6" and "6/" produce a one-element array and throw ArrayIndexOutOfBoundsException, which the SQLException handler does not catch. I guard on the array length and treat a missing second part as empty, so it binds 0 caries, consistent with how an empty first part already becomes 0. A non-numeric part still throws NumberFormatException and still escapes. I am leaving that unchanged and the comment will say so.

Every insert or update method prepares a statement, executes it, and never closes it, so statements accumulate on the connection for the whole batch. I close each statement right after `executeUpdate`. The result count is already held in `res`, so the bean-building code after it is unaffected. This does not cover the path where `executeUpdate` or a binding throws, and that path still needs a look.

Tests should cover several cases. A card number with an empty name but an existing id should go to the update branch and should not add a row. The inserted base row should carry the creator in the name column and the DUNS in the organisation column. A child with a null door number should have only the street stored. A tooth value of "6" or "6/" should insert 6 and 0. "abc" should still raise NumberFormatException. The child visit row should have the creator at position 54.